In the three-level province/city/district picker, picking a city that has no districts leaves the previous city's districts on screen. Confirming then reports a district that does not belong to the chosen city. When a city has no districts, the district column should be empty and confirm should return an empty district.

When the city selection changes and a districtAdapter already exists, the code only updates the adapter if the new districtList is non-null and non-empty. Otherwise it does nothing, so `districts` and the adapter keep the old city's entries. On confirm, `selectedDistrict` comes from `districtAdapter.getSelectedItem()`, which probably still returns a district from the previous city. The result handed to onSelectedListener or written into resultView is then inconsistent.

I'll add an else branch for the null-or-empty case. It assigns a fresh empty ArrayList to `districts`, passes it to the adapter through setItems, and calls notifyDataSetChanged so the column clears. I don't need to touch the visibility of thirdListView here. On confirm, I'll check `districts.isEmpty()` and use an empty string rather than asking the adapter for a selection, because getSelectedItem on an empty list may misbehave. I still need to look at how resultView joins the three names when the district is empty, since it may leave a trailing space. A test should pick a city with districts, then one without, and check that the list is empty and confirm yields "" for the district.